The binding class for the single add-data-point fragment resolves each of its child views through `ChildViews.findById` from a `viewlookup` package. Sibling binding classes use other unclear helpers for the same job, such as `OutlinedIcons8.copy`. These helpers are hard to read and hard to trust, and they tie the bindings to code other than the standard view-binding library. All binding classes should resolve their child views the way the standard androidx view-binding library does. Behaviour should not change: the same views are found, and a missing view still reports the id that failed.

The `bind` method here works through a labelled block, `missingId`. For each view it first assigns `R.id.…` to the local `id`, then resolves the view with `ChildViews.findById(id, rootView)`. If the result is null, it breaks out of the block. There are fourteen such lookups, from `additionalOptions` through `typeSelection`, and each is typed to the widget it expects: `CardView`, `FrameLayout`, `TextView`, `SpringButton`, `LoadingIndicator`, `LinearLayout`, `DateTimeSelectionView`, or plain `View`. A comment in the file says the assignment-then-check pairing must stay. Otherwise the error after the block would name the wrong id.

The problem is the lookup helper, not the structure. `ChildViews.findById` is an unclear name, and so is `OutlinedIcons8.copy` in the delete bindings. Neither name says what it does, and I would have to look into each one to confirm its search rules and its generic return. androidx already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is what view-binding code is meant to call. Switching to it makes every binding class read the same and removes the dependency on these helpers.

I could wrap the library call behind the existing `ChildViews` name so that call sites stay the same. That would keep the confusing indirection, though, and the delete bindings use a different helper entirely, so there is no shared seam to reuse. Calling `ViewBindings.findChildViewById` directly is simpler and consistent across the files. The `viewlookup.ChildViews` import gives way to `androidx.viewbinding.ViewBindings`, placed where the old import sat. The existing `ViewBinding` import stays.

The main trap is argument order. The old helper takes `(id, rootView)`, and the library takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call would fail to compile rather than misbehave, which is reassuring. The library method is generic in its return type, so the typed locals keep inferring as they do now. The null checks and `break missingId` stay exactly as they are. So do the `id` assignments before each lookup, which keeps the comment's guarantee about naming the right id. I should still check whether the old helper searched differently, for example whether it matched the root view itself or walked beyond direct children. As I understand it, `findChildViewById` searches the root's children and not the root. If any binding relied on matching the root, that case would now come back null, so it needs a look.

This is one of several binding classes making the same move. The bulk add binding uses `ChildViews.findById`, including lookups that feed `ViewItemSelectionBinding.bind`, and the two delete bindings use `OutlinedIcons8.copy`. All of them switch to the library call. After that I should search the project for remaining uses of `viewlookup.ChildViews` and `icons2.OutlinedIcons8`. If nothing else calls them, the helpers and any dependency they pull in can probably be removed, but that needs confirming first.

A test should inflate the fragment's layout and call `bind`, asserting that every field is non-null and is the expected view for its id. A second test should bind against a layout that lacks one of the ids, say `sourceTypeTextView`, and check that the resulting error names that id and not a neighbouring one. That pins down the ordering the comment warns about. The same pair of checks is worth applying to the sibling bindings.